The RecyclerView adapters name their callback parameters with a bare `i`, so readers cannot tell whether it holds a view type or an adapter position. Starting with MessageDetailAdapter's onCreateViewHolder, the parameters should have descriptive names so the layout-selection logic reads clearly. Behavior must stay exactly the same.

In MessageDetailAdapter, onCreateViewHolder takes an int named `i` and compares it to 100. View type 100 inflates message_detail_ta_list_item, and every other value inflates message_detail_me_list_item. The existing comment already talks about "view type", but the parameter name says nothing. That is easy to misread, because in onBindViewHolder the same single-letter name means a position. I am renaming it to `viewType` to match what RecyclerView passes. I am doing the same in the sibling adapters: JournalMeListAdapter's view-type checks against 98 and 100, and MessageListAdapter's onBindViewHolder, where `i` becomes `position`.

This is a pure rename of a local parameter. The comparison against 100, the two layouts and the else fallback all stay the same. Nothing outside the method refers to the parameter name, so there are no callers to update. I considered a named constant for 100, but I'm leaving that out to keep this change strictly cosmetic. The existing behavior is the thing to check: type 100 still maps to the "ta" layout, and any other type maps to the "me" layout.